The holder accessor for the "homepage-weather-widget" Nimbus feature is typed to HomepageWeatherWidgetFeature. The feature classes are moving to names without the "Feature" suffix, so this accessor should produce and be typed to HomepageWeatherWidget instead. Otherwise it falls out of step with the rest of the Nimbus feature accessors.

FxNimbusFeaturesLambda23 is a Function0 that, on each invoke(), builds a new FeatureHolder from FxNimbus.getSdk, the id "homepage-weather-widget", and a factory lambda that constructs HomepageWeatherWidgetFeature. The feature types are being renamed to drop the "Feature" suffix, and the same rename is happening in the sibling accessors such as Onboarding, Homescreen and IpProtection. So this one has to follow, or it will refer to a type name that no longer matches.

I only change the type in three places: the Function0 type argument, the invoke() return type, and the constructor in the factory lambda. I could add a typealias for the old name, but that keeps two names for one type, which the other accessors are not doing. The feature id string and the per-call construction stay exactly as they are, since experiments key on the id. Any callers that name HomepageWeatherWidgetFeature probably need updating as well. A test should check that invoke() still yields a holder for "homepage-weather-widget" whose value is a HomepageWeatherWidget.